Starting a second track on the music screen leaves the first player alive and still holding audio resources. After a configuration change, the rebuilt music list comes up empty even though the view model still holds the tracks. Both should behave correctly, and tests should pin that down.

Today `playAudio` builds a new `MediaPlayer` and assigns it to `mediaPlayer` only after `prepare()` and `start()` succeed. The earlier player is never released on a normal switch. Oddly, it is released only in the `IOException` branch, because the field still holds the old one at that point. The fix is to release whatever `mediaPlayer` holds before building the next one. The new player should go into the field as soon as it exists, so that when it fails to prepare, the catch releases that new player rather than one that is already gone. The comment in the catch has to change to match. I prefer this to tracking the new player in a local variable, because it keeps the existing catch-and-null shape. The existing failure test should still pass.

On recreation, `onCreate` sees a non-null `musicList` and calls `setupRecyclerView()` directly. `mediaArrayList` is probably still empty there, so the adapter shows nothing. That branch should take the list from the view model first. `MediaLoadActivity` has the same issue for video and photo and gets the same treatment. My tests are these: after tapping row 0 and then row 1, the first player is in state END, and the current one plays source B. After storing the list in the view model and recreating, `rvMusic` reports 2 items.